The home screen's article feed misbehaves when a request finishes at an awkward moment. If the user switches article category while a page is still loading, the late response for the old category gets treated as if it belonged to the new one, so the page counter and the refresh/load-more state are updated for the wrong list. If the user leaves the home screen before a request returns, the callback can crash the app because the fragment no longer has a view. Stale responses should be ignored, and late callbacks should never crash.

Right now `loadMoreData` calls `headerArticleView.selectItemId()` inline inside the request parameters, then handles whatever comes back. `onSuccess` parses the page, hands a non-empty page to the header, increments `pageNum`, and finishes the `SmartRefreshLayout` spinners. `onFailure` finishes both spinners. All of those refresh-layout calls go through `requireView()`. That throws if the fragment's view has already been destroyed, which happens when the response arrives after the user navigates away.

The category problem comes from not remembering which `navigationId` the request was made for. I'll read the id into a local before posting and use that local for the request parameter. At the start of `onSuccess` I'll compare it with the current `selectItemId()` and return early if they differ. That check has to come before parsing, before the header update and before `pageNum++`, so a stale page neither adds items to the new category nor bumps its page number. I'll leave `onFailure` without the check. All it does is stop spinners, and stopping them after a stale failure does no harm.

For the crash, I'll use `view?` instead of `requireView()`, so a missing view turns each call into a no-op. I'm not adding an explicit `isAdded` guard, because the null-safe calls are enough for the spinner work. One thing I'll accept for now: after the category check fails, an early return still leaves that request's spinners running. Whatever reloads the new category probably finishes them, but that still needs a look. A test should check two things. A response arriving after a category switch must not change `pageNum` or the displayed items. A callback arriving after the view is destroyed must not throw.